The HRV confirm dialog's listener still calls the old config methods for sending the reset event, refreshing the display and persisting settings. The settings class now uses new names for these. Bring the listener in line so it compiles and behaves as it does today.

When the user confirms, HrvConfirmListener sends "ant_reset_hrv" with the device id as decimal text. It then copies the checkbox and seekbar values into config and calls refresh followed by writePreferences(true). The settings class has been reorganised into sTracksConfig. There, commands go out through sendServiceCommand. That method routes "bt_connect"/"bt_disconnect" to a sensor connection and broadcasts everything else with the value, so "ant_reset_hrv" is still broadcast. The sibling listeners already use updateDisplay and saveSettings in place of refresh and writePreferences(true). This listener is probably among the last callers of the old names, so I am only renaming the calls, in the same order and with the same arguments.

Display refresh stays before the save, as the comment says. The mode logic where a second checked box wins stays as it is. The format string also stays, so the device id 42 still goes out as "42". I still need to check that saveSettings takes no argument and does what writePreferences(true) did. A test should confirm that confirming broadcasts the reset with the id text and persists the new thresholds and mode.